Calling stopAnimation on the connecting animation view does not actually stop it. The music and health scenes start each other when they finish, so after a cancel the next scene starts anyway and the animation keeps looping. Stopping should halt the cycle for good until startAnimation is called again.

The two animators, mMusicAnimator and mHealthAnimator, chain into each other from their onAnimationEnd handlers. Each one resets its alpha, then sets the start delay DURATTION_SCENEN_DELAYTIME on the other animator and starts it. stopAnimation calls cancel on both animators. On an Android ValueAnimator, cancel also triggers onAnimationEnd, so cancelling the running animator makes its end handler start the other one. The cycle survives the stop.

I'll add a boolean to the view that stopAnimation sets before it cancels anything and startAnimation clears before it begins. Both end handlers return early when it is set, after they have already reset their alpha, so cleanup still runs. I could remove the listeners in stopAnimation instead, but they would then have to be added again in startAnimation, which is more churn than a flag. The order in stopAnimation matters: the flag must be set before the cancel calls, because cancel runs the end callbacks synchronously. A test should stop the animation partway through either scene and check that neither animator is running afterward. It should then check that startAnimation starts the cycle again.